Loading health locations with their documents runs one extra database query per location, which gets slow as a person's saved locations grow. The DAO's combined update of documents and languages is also not wrapped in one transaction, so a failure partway can leave the tables half-updated. Wanted: reading locations with their documents (both the observed flow and the per-person load) fetches documents in batches rather than one query per location, and the combined update commits or rolls back as a whole. This DAO should also follow the same write and read pattern the person and vaccination DAOs are moving to.

Today `HealthDocumentDao_Impl` builds its own Callables for everything. The three inserts each wrap an adapter call in `inTransaction`. `observeLocations` creates an anonymous Callable that calls `readLocations` and releases the query in `finalize`. `loadLocationsWithDocuments` calls the same `readLocations` in a try/finally. `readLocations` opens a transaction, reads the `HealthLocationEo` rows its query selects, and then calls `loadDocuments` once per location. `loadDocuments` runs a separate `SELECT` on `HealthDocumentEo` filtered by `identifier` and `personId`. That is an N+1 pattern. There is also no override for `updateDocuments`, so the DAO's default body runs its writes without an enclosing transaction.

I want documents loaded the way Room's relation code does it. Each location's identifier goes into an `ArrayMap` with an empty list. One `IN (?, ?, …)` query fills the lists from the rows it returns. That becomes `populateDocumentMap`. It returns early on an empty map. Above `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys it hands the map to `DaoSupport.fetchInChunks`, so no statement binds more parameters than SQLite allows. Rows whose identifier has no entry in the map are skipped by the null-safe `add`. The function must be public, not private, because the shared dispatcher calls it.

I am not keeping a hand-written loop here. The person and vaccination DAOs already route through `CertificateViewModel` with a numeric kind, and through `DispatchingFunction`-style objects for transactional bodies, so this class follows suit. Kind 4 reads locations and documents for both `observeLocations` and `loadLocationsWithDocuments`, so the two paths stay identical. Kinds 5, 6 and 7 do the location, language and document inserts. `updateDocuments` gets an override that calls `database.runTransaction` with `SuspendDispatchFunction(this, locations, languages, 0)`. For that to work the dispatcher needs the adapters, so `insertAdapter`, `documentInsertAdapter` and `languageInsertAdapter` become `@JvmField` public fields. Queries move to `RoomQuery.acquire`, and the flow and load results need unchecked casts because the dispatcher returns `Any`.

There are edge cases I have to watch. The old per-location query matched on both `identifier` and `personId`. The batched one keys only on `identifier`. If identifiers can repeat across persons, locations would share or mix documents, and two locations with the same identifier would collapse into one map entry. That needs a look at the schema before I rely on it. Releasing the query is now the dispatcher's job rather than `finalize` or a finally block in this class, and I need to confirm that kind 4 does it. The "no such column" note about `filterType` still holds, so rows come in table order.

Other code has to change alongside this. `CertificateViewModel` needs branches for kinds 4 through 7 that call `populateDocumentMap` and the now-public adapters. The dispatch function with index 0 must reach the DAO's own `updateDocuments` body without recursing back into the override. Probably that means a small helper that calls `super`, like `daoExistsByIds` in the vaccination DAO. `DaoSupport.fetchInChunks` must call back into `populateDocumentMap` through `DispatchFunction(0, this)`.

Tests should check several things. A person with several locations gets exactly their own documents, with the same result from `observeLocations` and `loadLocationsWithDocuments`. A location with no documents yields an empty list. A key set larger than `MAX_BIND_PARAMETER_CNT` still fills every entry through the chunked path. An exception inside `updateDocuments` leaves neither locations nor languages changed. The flow should re-emit when `HealthDocumentEo` or `HealthLocationEo` changes.